The avatar-frame view's method for halting its animation has an unclear name, so code in MineFragment, list adapters, view holders and MainActivity reads poorly wherever a frame is stopped. It should have a plain, descriptive name, with unchanged behaviour, so intent is obvious and maintenance gets easier.

In MineFragment the avatar frame is stopped in three places: two else branches that stop the frame, call XXlLhllLh(), clear the image resource and load the plain circle avatar, and onStop(), which stops the frame and calls XXlLhllLh(). The stop call is XhlLXL(). The same call appears across the adapters and holders, sometimes guarded by isAnimating(). Its name says nothing about what it does, while its neighbour isAnimating() reads fine. I am renaming it to stopAnimation() to pair with isAnimating(), without wrapping it in a helper or touching its body.

This is only a rename, so every caller has to move together: MineFragment, IndexUserNearAdapter, IntimateListAdapter, MainActivity, TrendsViewHolder and IndexUserHolder. The declaration on the SVGA image view probably changes too, and any remaining callers still need a search. I leave XXlLhllLh() alone to keep the scope tight. A build catches missed call sites. A small check should confirm that after onStop() the frame reports isAnimating() as false, as before.